The global search result callback still uses the search activity's old members for the destroyed check, the loading indicator, the empty-state message and the result and empty views. It should use the same activity members as the films search path, so both stay consistent and the project builds.

Today the runnable copies `this.results` and returns early if `isActiveSearch(l2)` fails or the activity's `destroyed` field is set. On a replacing page it hides progress with `showProgress(false)`, clears `loadingMore` and sets the items. If the list is empty it calls `showEmptyState(getEmptyStateMode())`; otherwise it makes `resultsView` visible and hides `emptyView`. The films search task now calls `setLoadingVisible`, `showEmptyState(emptyMessageFor())`, `resultsRecycler` and `emptyStateContainer`, so this callback points at members that have probably been renamed or removed.

I am only renaming the calls and keeping the logic. I am not bringing over the films path's sorting, because that ordering is not part of this callback. For the destroyed check I use `isDestroyed()` instead of a separate field, which is probably the framework's lifecycle state. That still needs a check against the activity to confirm no custom flag was meant. A test should check four things: an empty first page shows the empty state with the message; a non-empty page shows the recycler and hides the container; a stale search id leaves the UI unchanged; and a destroyed activity leaves it unchanged too.